The view-model helper that only prepares a coroutine block is called `launch`, the same as the coroutine builder. Readers take its calls for coroutine starts, when the block actually runs later with an error handler attached. The call sites should read as building, not starting, with loading behaviour unchanged.

In this view model, `loadBanks` and the bank-selection path call the base helper `launch { ... }` and keep the result as `builder`. That value is a builder. Judging by the comments at similar call sites, its scope and block are launched afterwards together with an exception handler. Because the helper is named `launch`, the call looks like an immediate coroutine start and shadows the real builder. That makes the flow hard to follow: the state becomes BanksLoading, or Selection, synchronously, and only after that does the block run.

I am switching both call sites to the builder-named helper, `launchBuilder`, which other view models also move to. Most others move to `runInScope` instead; which helper each module uses still needs a check. Every caller of the old name has to move with the rename, or the build breaks. Behaviour should stay the same. Tests should pin down that:
- `loadBanks` emits BanksLoading before the result arrives;
- an empty list still becomes Empty;
- failures still reach the handler.